Several UI test classes each define their own private helper that builds the app's Api client from UtilRetrofit, and some copy other helpers such as a view-by-text search. The tests should share one way to reach the Api so setup code stays consistent and duplication goes away.

In HomeTest, setUp takes the test server from TestApp.server(), and a private static api() builds an Api by calling UtilRetrofit.getInstance().create(Api.class). The same method appears in ProfileTest and ChatDetailTest, and Shop has a package-private copy. PublishTest and FeedDetailJobsTest call UtilRetrofit inline. These copies can drift, and every test file has to know how the client is wired. I want one accessor on TestApp next to server() and login(). The tests that had their own api() then static-import TestApp.api and keep their existing api() call sites unchanged.

For HomeTest, that means deleting the private api(), dropping the Api and UtilRetrofit imports, and adding the static import. The method bodies stay the same. Elsewhere, findText moves to TestApp, Shop's helpers become public, and FeedDetailJobsTest reads MissServer.reports() instead of using reflection. The existing tests should keep passing, which shows the shared api() reaches the same server as before.